The view binding classes for our layouts, including the one for the add-contacts list item, are written against an interface, annotations and a lookup helper whose names are unclear: j.o0_2, j.q0_2, w3.c_2 and w3.d_2. The root accessor is called a() instead of getRoot(). Code that expects a standard AndroidX view binding cannot use these classes as one, and readers cannot tell what the annotations or helper mean. Each binding should implement the standard AndroidX ViewBinding contract. Its nullability annotations and child-view lookup should be the usual AndroidX ones. Inflation and binding behaviour should stay exactly as it is now.

Today ItemVideoCallAddContactsBinding implements c_2 and overrides a() to return the ConstraintLayout rootView. Every field, constructor parameter and factory return is marked @o0_2. The nullable parent in inflate is marked @q0_2. bind() looks up each child with d_2.a(rootView, id) inside the labelled missingId block. From their placement, o0_2 and q0_2 behave as non-null and nullable markers. c_2 acts as the binding interface with a single root accessor, and d_2.a acts as a find-child-by-id lookup. The names themselves are unclear, though, and nothing outside this project recognises c_2 as a view binding.

That mismatch is the problem. Callers, adapters or generic helpers that take androidx.viewbinding.ViewBinding and call getRoot() cannot accept this class. Those that use a() are tied to an interface with no meaningful name. I want the class to be a plain AndroidX view binding. It will implement ViewBinding and override getRoot(), keeping the covariant ConstraintLayout return type. It will use androidx.annotation.NonNull and Nullable in the same places the old markers sat. The lookups will go through ViewBindings.findChildViewById(rootView, id).

I could keep c_2 and add a getRoot() alongside a(), or make c_2 extend ViewBinding. That would leave the unclear names in place and give two root accessors that can drift apart. Swapping to the real AndroidX types is a one-for-one substitution with no new code. It also matches how the sibling bindings are being converted: ItemHomeMonitorContactsBinding, ItemContactsApplyWaitOtherBinding and ActivityAddContactsHomeBinding get exactly the same import and rename treatment. The project needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. They probably already are, but the build file still needs a look.

Behaviour must not move. inflate still inflates detached with attachToParent false and adds the root to parent only when asked. Its comment still requires a non-null parent in that case, so the @Nullable on parent describes only the call without attaching. bind() keeps the pattern of setting id before each lookup and breaking out on null, so a missing view is still reported through the last assigned id. The rootAlias field still holds the same ConstraintLayout as rootView. The casts stay as they are, so a layout that declares a different view type still throws ClassCastException. Nothing about that should change.

Beyond this file, anything that calls a() on a binding or refers to c_2, d_2, o0_2 or q0_2 has to switch to getRoot(), ViewBinding, ViewBindings and the AndroidX annotations. I'll search the project for those names instead of assuming the set of callers. Activities and adapters that do setContentView(binding.a()) or use it as an item view are the likely spots. Once no references remain, the old w3 and j types can probably be dropped, but I'll confirm that only after the search.

A test should inflate item_video_call_add_contacts through the binding and check a few things. The result must be a ViewBinding instance. getRoot() must return the same object as rootView and rootAlias. Each child field must be non-null and of the declared type. A second case should pass a parent with attachToParent true and assert that the root ends up as the parent's child. It should also check that bind() on a view tree missing one of the ids throws with that id's resource name in the message.